The one-to-one course hint dialog, along with several other screens, passes raw numeric resource IDs such as 2131099699 to colour and drawable lookups. These numbers are opaque. They also break silently whenever the resource table is regenerated, so the wrong colour or a crash can appear. The lookups should refer to the named resources they mean, so the colours stay correct across builds and the code is readable.

In OneToOneCourseHintDialog, two text views get a white rounded background with a 1dp stroke. The stroke colour comes from ColorCompat.getColor with the literal 2131099699. That integer is only valid for one particular generated R table. As soon as resources are added or reordered, it can point at a different colour or at nothing at all. Nobody reading the code can tell which colour is meant either. The same literal turns up in other places, including the week-item cell and the publish-step callbacks. So I'll map it to one named colour, R.color.record_state_accent, and use that everywhere. This needs the com.pelneto.yasibro.R import in each file.

I'm keeping the existing helpers and only swapping the argument, so behaviour stays the same as long as the named colour resolves to the value the literal currently hits. That value is what I need to check against the resource files. The other files also hold literal drawable and font IDs that need the same treatment. A test or a visual check should pin down that both text views in this dialog still draw the same stroke colour.